The list row that shows a Requirement (its icon, title and description) is hard to read and maintain. It extends a base item class with an unclear name, overrides methods with equally unclear names, and looks up its layout and views through a separate resource holder instead of the app's generated resources. Other list items and preference views are moving to the adapter library's named item API and the standard resource references. This row should do the same, so it reads like the rest of the code and keeps working with the adapter library. Its behaviour and appearance should not change.

Right now the requirement row extends com.mikepenz.fastadapter.items.a_2. It supplies its layout through m(), binds through g(), and builds its holder through j0(). The layout and view ids come from AppResources.LayoutIds.kw_list_item and AppResources.ViewIds.icon, desc and title. The single-letter names are unclear, and nothing in the class explains which adapter hook each one is. Those @Override annotations only compile while the base class declares exactly those names, so this class depends on them. AnimationListItem already extends the library's AbstractItem, PrefItem is moving to AbstractItem, and BasePreference is moving to R.layout and R.id in the same pass. This row should match them.

I will extend AbstractItem and override getLayoutRes, bindView and getViewHolder, which are the names the adapter library publishes. The layout and ids will come from org.lansaza.lib.R. I could keep the AppResources holder and rename only the methods, but the other files are dropping it for R. Keeping it here would leave one class on a second lookup path for the same ids. The row's behaviour has to stay the same. bindView still calls super.bindView before setting the icon, description and title from req. The holder still sets a transparent background and still finds the same three views. I am not changing the shared view-type field or how it is taken at class load.

The risk is mostly a resource mismatch. R.layout.kw_list_item and R.id.icon, desc and title must resolve to the same resources the holder entries did, or findViewById will return null at bind time. I still need to check whether anything else uses AppResources, and whether it can be removed once every caller has moved. A test should inflate a row and confirm three things: getLayoutRes returns the list item layout, getViewHolder gives a holder whose three views are non-null, and bindView fills them with the requirement's icon, title and description.